The activities expose their cached view lookup under an awkward name, `_$_findCachedViewById`, backed by a field `_$_findViewCache`. These names are hard to read and look out of place beside the rest of the code. Give the lookup and its cache ordinary names across the activities and every listener that calls them. Behaviour must stay exactly the same, including which fields are read and which errors are shown.

The login click listener, in its forgot-password branch (case 2), fetches `edt_username` from `LoginActivity` through `_$_findCachedViewById` four times. Two of those calls set the "Enter Account Number" error and request focus. The branch fetches the field again when it builds the `UserCrediential` for `forgotPassword`. The method is public on each activity except `CartActivity`, where it is private, and each activity caches the result in a `HashMap`. Nothing is broken. The name is simply unreadable. Since listeners in other classes call it by name, I have to rename it everywhere at once. That covers `LoginActivity`, `ForgotPasswordActivity`, `IntroActivity`, `CartActivity` and their listeners, plus whatever other callers a project-wide search finds. Any caller left behind breaks the build.

I'm renaming to `findCachedViewById` and, where the cache field carries the same prefix, renaming it to `viewCache`. I'm not pulling the method into a shared base activity. That would be a structural change, while this should be a pure rename. This listener's logic stays exactly as it is: the `String.valueOf` check that lets a null Editable through as "null", the lookup by the same `ViewIds`, and the same messages. There is no new behaviour to test. A compile of every caller, plus a check that the forgot-password path still flags an empty username, is enough.